On the My Classes screen, the pull-to-refresh spinner can stay on forever. This happens when the user refreshes while a class detail fetch is still pending, or when a waitlist request fails while a view other than waitlists is selected. In that failure case the existing visits are also not shown again. The spinner should always stop, and the list should still show the visits after a failure.

Right now the refresh handler calls fetchVisits only when classDetailsRequest is null. Otherwise it does nothing, so the refreshing indicator the user just started is never cleared. The waitlist error listener has a similar gap. It clears swipeRefresh only when menuId is R.id.menu_waitlists. For any other menu the spinner keeps spinning, and the visits that were probably already loaded before the waitlist call are not put on screen.

I'll add an else branch in the refresh handler that stops the spinner when a class detail fetch is pending, rather than queuing the refresh. In the error listener I'll call showVisits(visits) when the menu is not waitlists, so a waitlist failure still shows the visit data. Then I'll stop the spinner in every case, not only in one branch. A test should check that refreshing with a pending classDetailsRequest ends with the spinner off. It should also check that a waitlist error on the non-waitlist menu both shows the visits and stops the spinner.